RowInfo still pulls its toString and hashCode logic from the hashing.ListUtils and text.StringBuilders helpers, which the codebase is moving away from. RowInfo should keep working without them, producing the same "RowInfo(rowType=…, hideInDrawer=…, hideInFullscreen=…)" text and a hash that still covers all three fields.

Right now toString builds the text with a StringBuilder chain and ends with StringBuilders.appendLast, which probably appends hideInFullscreen and then the closing ")". hashCode calls ListUtils.mixBoolean with rowType's hash times 31, the multiplier 31 and hideInDrawer, then adds Boolean.hashCode(hideInFullscreen). The ListUtils class is being reshaped into a list-from-end helper under app.collections, so these helper dependencies need to go. The simplest fix is to write both methods inline with plain Java and drop the two imports. Plain string concatenation gives the same text. For the hash I use the usual 31-multiplier chain, (Integer.hashCode(rowType) * 31 + Boolean.hashCode(hideInDrawer)) * 31 + Boolean.hashCode(hideInFullscreen). That is probably what mixBoolean computed, so I'd rather spell it out than look for a new home for a one-off helper.

equals stays as it is, so the hash only has to stay consistent with it. A test should check the exact toString output for a sample value. It should also check that equal instances give equal hashes, and that flipping either boolean changes the hash.